Several auth streams, including the JWT payload source, share upstream through `refCountWithBuffer`, a name that doesn't say what a late subscriber gets. Auth streams should share through a clearly named operator whose contract is documented. Every subscriber to the payload stream should get the latest payload right away, and the token should still be parsed once.

`JwtAuthPayloadSource.authPayload` defers `mapToPayloads(authentication)`, applies `distinctUntilChanged()`, and then calls `refCountWithBuffer()`. The class comment promises to parse tokens once and share the latest payload. The operator's name suggests buffering rather than "latest", so a reader can't tell what the stream guarantees. `RefreshableAuthTokenProvider` and `CowApplicationLifecyclePresenter` use the same operator. I still need to check whether `refCountWithBuffer` does anything beyond `replay(1).refCount()`; if it does, this is a behaviour change and not only a rename.

I'm moving these streams to `shareLatest()` in `rx.extensions`, defined as `replay(1).refCount()`. There is also a `shareReplay()` alias for the stream sources. This class uses `shareLatest` because that name matches its own doc. The semantics I rely on are that there is one upstream subscription, a late subscriber gets the most recent payload first, and upstream is disposed when the last subscriber leaves. After that, resubscribing runs `defer` again and calls `getAuthToken()` afresh. A test should check that a second subscriber immediately receives the latest payload, that the token source is subscribed only once while subscribers overlap, and that disposing every subscriber releases the upstream.